The test helper that waits for a showing poster sheet keeps its result in a clumsy holder: a generic list seeded from a fully qualified singleton-list call. It reads awkwardly. I want it simpler and easier to read, while it still waits for and returns the same sheet.

Right now waitForSheet builds a one-slot List<D> by copying java.util.Collections.singletonList(null) into an ArrayList, just so the waitUntil lambda can write to it. Each time the lambda finds a fragment that is an instance of type and whose dialog is showing, it stores type.cast(f) in that slot. It returns true once the slot is non-null, and the method then returns the slot. The fully qualified name and the copy-into-ArrayList step are noise. A plain one-element Object array does the same job for an effectively-final capture.

I'll store the raw fragment in the array and call type.cast once, at the return. The isInstance check has already run before anything is stored, so that cast cannot fail. Behaviour stays the same: if several sheets match, the last one in the fragment list still wins. The "the poster sheet" wait message is unchanged too. Whether the List and ArrayList imports are still used elsewhere in the file still needs a look. Existing sheet tests should pass unchanged, since the helper's contract does not move.